The story list filter returns stories it should not. When a user selects more than one event type (doorbell call, motion, lock), stories from other houses and from users outside the selection appear, and date separators from other houses show up too. Selecting event types should only widen which kinds of events are shown. The house and user filters must still apply to every story, and date-break rows should come only from the current house. This matters because users see activity that doesn't belong to the house or people they picked.

Right now the query is one flat chain on a `Where<StoryData>`. It starts with `houseID.is(houseID)`, adds `userID.in(rawUserIDs)` when the collection is non-empty, then ANDs the first selected event flag and ORs in the later ones, and finally ORs in `isDateBreak`. In SQL, AND binds tighter than OR, so this comes out as "house AND users AND call OR motion OR lock OR dateBreak". Any motion or lock row from any house or user matches, and so does every date-break row in the table. The comment saying later event filters "widen" the query describes that leak instead of the intended behaviour.

Chaining `and`/`or` on the `Where` can't fix this, because the chain is flat and has no parentheses. So I'll build the conditions as `OperatorGroup` clauses, which should render as parenthesised groups. One group, `filters`, holds the house condition and the optional user condition. A second group, `events`, collects the event flags. It uses the same first-AND, later-OR pattern, so inside it they end up ORed together. `events` is added to `filters` only when at least one of hasCall, hasMotion or hasLock is set, so an empty group never lands in the SQL. The final condition is the outer house `where` ANDed with a group of `filters` OR `isDateBreak`. Date breaks are still always included, but only for this house. Repeating the house test inside `filters` is redundant but harmless. I'm leaving the odd `(hasLock && hasCall) || hasLock` condition as it is; it still reduces to "ORed when another event is selected".

Edge cases: a null or empty `rawUserIDs` adds no user restriction. A single event flag gives a one-item group. No event flags means only house and users apply. Ordering by `timestamp` descending and the `FlowCursorList` builder stay the same. One thing still needs a look: whether date-break rows are stored with a `houseID`. If they aren't, the outer house condition would drop the separators entirely.

A test should seed two houses and several users with mixed event flags and date breaks. It should then check three things. First, with motion and lock both selected, no rows from the other house or from unselected users appear. Second, date breaks appear only for the queried house. Third, with no event flags set, every story of the house and selected users is returned.